Container fragments and several screens cast view-binding fields to the type they already have, for example wrapping `detailContainer` in a `FrameLayout` cast. These casts are noise: they hide the real types and make the code harder to read and maintain. The wanted outcome is to drop them with no change in behaviour.

In `setPlaceholderVisible`, `this.binding.detailContainer` is cast to `FrameLayout` once when it is read into a local. It is cast again when `placeholderView` is added after `getParent()` returns null. The generated binding probably already types this field as `FrameLayout`, so both casts do nothing, and dropping them cannot change how the method behaves. I still need to confirm the field's declared type in the binding. If it turns out to be a plain `View`, removing the cast would fail to compile.

The null check on `frameLayout` stays, because the detail container can be missing from some layouts. I could keep the local and reuse it in the add branch, but I'll keep the current structure and only strip the casts. The same cleanup applies elsewhere: `rowsContainer`, `scrollView`, `content`, `typeAutoComplete`, `equipmentList`, and redundant DAO result casts. Other casts in those files, such as the one on `fab`, stay until their binding types are checked. A test is mostly a clean compile, plus checking that the placeholder still shows only when the container exists and the view has no parent.